On the ruler screen, the length numbers shown next to every tenth tick do not line up with the tick rows they belong to. The number labels can drift away from the lines they mark. That makes the on-screen ruler misleading to read. The labels should stay aligned with their matching line rows and be centred on them, even if the text runs slightly past its row.

In CetvelActivity the numbers column, lengtNumbers, is a vertical LinearLayout. Each row is meant to share height through weight. For i % 10 == 0 the code builds a FrameLayout holding the number, but its LayoutParams use a fixed height of 60 plus a weight of 1.0f. The existing comment admits the other rows use height 0 plus weight. Because a LinearLayout adds leftover space on top of the declared height, the 60-px rows end up taller than their siblings, and the cumulative offset pushes labels out of step with the line rows.

I will give these frames height 0 so that weight alone sizes them, the same as the other rows. A weighted row can be shorter than a 14sp TextView with its top margin of 8. So I will centre the TextView vertically inside the frame with Gravity.CENTER_VERTICAL. I will also set clipChildren = false on lengtNumbers so the text can draw past its row instead of being cut off. The parent containers may clip as well, and that still needs a look. I will update the comment to match. A check should confirm each label's vertical centre matches the corresponding tick row at various screen heights.